The rules lessons (the alphabet/rules games opened from the dashboard) have no tests. This covers the choose-word game and the bookkeeping around it. We need coverage that shows the following:

- A choose-word question answered wrong and then right earns no flowers but is still recorded against its game.
- Such a run moves on to the results and then the day's first streak screen.
- A clean right answer is rewarded.
- A hint can be used only while the player has hints left.
- Results from repeated plays of the same game add up into one entry.

Regressions here affect the rewards and progress players see.

The lessons test class already drives several games through a real activity, for example opening fragment 35 and checking that EndGame20kFragment appears. Nothing exercises RulesActivity, though. The rules flow also needs more setup than the others. It reads course content databases, so the test must select course 53 through CourseRepository and put the FEL_Alphabet_Android_53 database where context.getDatabasePath expects it. The simplest faithful source is the test content server: I start contentserver.ContentServer, stream each named database from its /databases/ path, and copy it over any stale file. I'll keep that in a small installCourse helper so later rules tests can reuse it.

Opening the activity should look like a real dashboard launch. DashboardFragment.openGame for app 1, game type 2 passes gameTypeFlag, reviewAppID, topic and subtopic ids and titles, colorTheme and tutorialAlphabet. I'll build the same Intent and run it through Robolectric.buildActivity(...).setup(). One snag is the hand tutorial for the choose-word game (id 102), which would probably sit over the layouts and swallow taps. Marking it as already seen with AppPreferences.setTutorialCount(context, TutorialOverlay.STAGE_HAND, 102, 1) mirrors a returning player. I'd rather do that than reach into the overlay.

For the wrong-then-right case, the real level list is too unpredictable to assert on. I'll replace activity.alphabetLevels with a single PageRange for game 102 that holds two MediaEntry words, clear alphabetLevelsFalse, and call showGameAt(0). The correct side depends on randomId, where 1 means left, so the test picks sides from it. Taps go through dispatchTouchEvent with a down/up pair rather than performClick, because the layouts probably react to touch events. I tap the wrong side twice and expect wrongAnswers to be 1, so a repeated wrong tap on the same question must not count twice. Then the right tap should leave trueAnswers at 0 and local flowers at 0. The first ProgressRecord in userData should carry game 102, no true answers and one wrong. After settling, the run should pass through results (109) and land on EndGameStreakFragment, since this is the day's first streak.

A second test covers the reward and hint rules directly on BaseGameFragment. saveAnswer(41, 1) on a clean question should give one true answer and 10 flowers. For hints, HintsRepository.loadHints(activity)[0] should start above zero. canUseHint() should return true and spend exactly one hint. After I drain the rest with a negative addHints, it should return false and leave the count at 0 rather than going negative.

Finally, recordGameResult aggregation. With userData reset and iterationsSize set to 4, I record game 105 twice and game 121 once. There should be two entries, and the 105 entry should sum to 5 true and 1 wrong. The expected percents, 0.25 for the first entry and 0.1 for the second, depend on how recordGameResult weighs each game against iterationsSize. I still need to check that method before fixing those values, so the test pins the intended behaviour and not an accident.

All of this lives in the test file alone. The new imports cover the activity, fragments, repositories, model classes and file and network copying. Nothing in the app should need to change, as long as fields like currentFragment, randomId, the layouts and the answer counters can be reached from the test package. That access still needs a look.